In the notification list, scrolling through notices can show a sender's name, role or avatar on a notice that has no sender, or a role on a sender who has none. These are left over from an earlier notice that used the same recycled row. Every row should show only its own notice's sender details and be blank where the notice has none, so users aren't misled about who sent what.

Right now `convert` in NotifyAdapter writes `tv_name`, the avatar in `iv_head` and `tv_role` only when `getUserDetailsDto()` is non-null. The role is set only when `getProfessorExtensionDto()` is also non-null. A recycled `BaseViewHolder` keeps whatever the last bound item wrote, so a notice without user details inherits the previous sender's name, role and picture. A sender without a professor extension inherits the previous role. The cause is conditional writes with no matching reset.

I'll clear `tv_name` and `tv_role` to empty before the null checks, so each nested branch only has to set values. That avoids adding an else to every branch. The avatar can't be blanked by setting text, so when there are no user details I call `GlideUtils.loadCircleImage` with a null URL. I expect that replaces the old image with a placeholder or nothing, but I still need to confirm how GlideUtils handles null. The other adapters need the same reset pattern, such as MessageAdapter's preview and time and HomeServiceAdapter's service date. A test should bind a notice with a full sender and then one with none to the same holder, and check that the name and role are empty. It should also bind a sender without an extension and check that the role is empty.